The SDK should register for push only until the device's GCM token has reached the server. Today the registration service records that the token was sent in a different place than the one the SDK checks at init. So registration probably restarts on every launch. After a successful send, init should stop starting registration. A failed send should still be retried.

Right now onHandleIntent wraps the ElateSDK.TAG shared preferences in TokenPreferences from the util package. It calls setTokenSent(true) once the token is fetched and sent, and setTokenSent(false) in the catch. ElateSDK.init uses its own SettingsStore and decides whether to start RegistrationIntentService from isRegistered(). Both sit on the same preferences file, but they are two wrappers with two method names. I can't be sure they read and write the same key. That split is probably why registration keeps firing.

Rather than teach init about TokenPreferences, I'll make SettingsStore, now in the helper package, the single owner of this flag. The service will write it with setGcmTokenSent and init will read it with isGcmTokenSent. The success and failure paths and the lock on the TAG string stay as they are. TokenPreferences may then have no callers, which still needs a check. Tests should cover three things. First, running the service posts the token to the push config endpoint and leaves isGcmTokenSent true. Second, init with Play Services available starts the service while the flag is false. Third, init does not start it once the flag is true.